The sign-up success screen's test checks the recommend request and that recommended jobs load. It never checks what the page itself tells the user after a queued sign-up. The test should pin down the page's visible text so regressions in that screen are caught.

Today SignSuccessActivityTest checks that the recommend request carries 1037 and recommendType 4, and that the recommend_jianzhi_list fills in. It says nothing about the rest of the page. A queued sign-up should show a "给商家留言" entry, the status "报名成功，等待商家录取", the note "商家将在24小时内联系你", and then the "相关推荐" heading. It should not show contact, chat or security entries. If one of those slipped in, no test would notice.

I'll collect the visible texts under sv_container with Screens.texts, after the recommended list has loaded. Then I'll assert on the first four entries as an ordered List.of. Comparing only the first four, via subList, keeps the check stable while the recommended rows vary. It still fails if an unwanted entry appears above the heading, which is where contact, chat or security entries would show up. This needs a java.util.List import. Sibling tests are gaining similar Screens.texts assertions on their pages.